Several activities have a public helper named getUserId_2 that returns the logged-in user's id. The name is unclear: the "_2" suffix suggests a second or alternate id, and readers keep wondering whether it differs from some other getter. Rename it across the activities to a name that plainly says it returns the current user's id. The name should be the same everywhere, and behaviour must not change.

Today GuideStepActivity defines a public getUserId_2() that starts with an empty string and, when MyApp.userInitInfo and its getUserInfo() are both non-null, returns that user's id. ChatInfoActivity and CashActivity carry their own copies of the same helper. CityChatActivity also calls it, and probably has its own copy too. Every presenter call passes its result: receivePopuInfo, errorAdUpload, eventUploadInfo, submitCash, cashInitInfo, riskCheckInfo, cityMsgDataList, sendMessage and loadPiggyInfo. The problem is only the name. The suffix hints at a second id source, and nothing in the body backs that up. I'm renaming it to getCurrentUserId, which says what it does, though not that it returns an empty string when no user info is loaded.

I'm keeping this a pure rename in each activity. Pulling the duplicates up into BaseActivity would be tidier, but it is a larger change and I'd need to check BaseActivity for conflicts first. A rename keeps behaviour identical, including the empty-string fallback. Every call site has to change together: the calls inside AsyncTask doInBackground, the postDelayed runnables, and the handler cases. The method is public, so I also need to search the project for outside callers of getUserId_2, such as fragments or dialogs, before the old name goes away. There is no new logic to test. It's enough that the build compiles and that an existing flow, such as the cash-out or popularity request, still sends the same user id, or an empty one when userInitInfo is null.